Taking a photo from the picker, whether launched from an activity or a fragment, is broken because the camera intent refers to an orientation extra that does not resolve against the SDK. The camera should still be asked for orientation 0, through a constant that actually exists.

TakePhotoFragmentListener builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at a file in PhotoPicker.screenshotDir, puts MediaStore.EXTRA_ORIENTATION with value 0, and then calls fragment.startActivityForResult. The trouble is probably that MediaStore.EXTRA_ORIENTATION is not a public constant in the SDK this project builds against, so the symbol does not resolve. The nearest public name for the same meaning is MediaStore.Images.Media.ORIENTATION, the image column for orientation. Its key is probably the plain "orientation" string that camera apps look for, if they honour it at all. I'm keeping that constant rather than dropping the hint. I'm also not hard-coding the literal string, so the intent stays otherwise identical.

The same line appears in PhotoPicker and in TakePhotoListener, so all three call sites change together. That way no path keeps the broken reference. The value 0, the EXTRA_OUTPUT uri and the request codes stay as they are. Many cameras ignore the extra, so behaviour on devices should not change. A test could fire each listener and check that the started intent carries the orientation extra as 0 next to the output uri.